Several Robolectric test classes that extend the stub-backend base each carry their own private copies of the same small helpers: reading the text of a TextView under a view, laying a RecyclerView out on a fixed 480 x 800 screen, and scrolling a list to its end the way a user does. The copies have drifted. Some fling, some smooth-scroll, some drag by touch. The list tests should share one version of each helper, so that every list is driven to its end the same way and a fix lands everywhere at once.

The piggy bank test privately defines text(View, int), layout(RecyclerView) and scrollToEnd(RecyclerView). The last one scrolls to the final position, lays out, then sends a DOWN at y 600, a MOVE to y 400 and an UP through dispatchTouchEvent before laying out again. MoneyDetailActivityTest holds an identical copy. MeXFActivityTest instead flings at 8000 and stops, and HomeScreenTest smooth-scrolls by one pixel. These are three ways to "reach the end", and a load-more test passing in one class says little about the others.

I'll move text, layout and the touch-drag scrollToEnd into StubBackendTest as protected statics and delete the private copies. I'm keeping the drag version because it is the one that imitates a user. The fling and the one-pixel smooth scroll only stand in for that gesture. Once they are gone, the PiggyBankActivityTest imports for SystemClock, MotionEvent and TextView go unused, and View and RecyclerView probably stay for the Canvas and list code.

Several name clashes have to be resolved. HomeScreenTest used a private two-argument layout with a height for its tall 20000 layout in texts, so I'll inline that measure and layout there. ProductTestBase has a public scrollToEnd that returns a View, and it would clash with the inherited static, so I'll rename it scrollToLastRow. MyFragmentTest has an instance text that returns null when a view is missing, which conflicts with the inherited static text, so I'll rename it textOf. The existing assertions in the piggy bank test, such as "已加载全部" on the footer and the oldest date 30 days back, should pass unchanged against the shared helpers. I'll rerun the suites that used the fling or smooth-scroll versions to confirm their load-more assertions still hold.